Generated codes sometimes fail to carry into the letters. When the numeric part wraps to anything other than exactly 1, the prefix stays the same and codes can repeat. Separately, incrementing a letter is thrown off by a banned phrase sitting in untouched letters to its left. Both need fixing so each next code is correct and unique.

After calling incrementNumber, the code decides whether the letters carry by testing whether the new suffix parses to exactly 1. That only holds if incrementNumber always wraps to 1. If the wrapped value is 0, or 1 is skipped, the prefix never advances and a code like "AB999" can produce a code that was already issued. The real signal is that the number did not grow. So I keep the suffix from before the call and carry whenever the new value is less than or equal to the old one. That works whatever value the wrap lands on, and a normal increment still leaves the prefix alone.

In the letter loop, checkForUnacceptablePhrase currently scans the whole incrementedCode. If a banned phrase sits in letters left of position i - 1, changing that character can never clear it. The loop probably keeps stepping c or ends on a bad value. I limit the check to the substring from i - 1 on, which is the part this step can change. Tests should cover "AB999" giving "AC001", a wrap that does not land on 1, a plain increment that leaves the letters as they are, and a prefix that already holds a banned phrase.